The forum publish test picks an @-mention contact without first putting the cursor in the content field. It should do what a real user does, focusing the body text before tapping @. Otherwise the test may fail or not reflect how mentions are inserted.

Right now the test fills in the title with setText, which does not move focus, and then taps img_at. After the contact "ola_photo" is picked, it looks up tv_input_content and waits for "@ola_photo" to appear there. If the editor inserts the mention into whichever field has focus, or needs the content field focused to place it at the cursor, the test depends on undefined focus. The wait could then time out, or it could pass only by accident. I'm not sure which behaviour the editor has, so it probably needs a look, but a user always taps into the body before pressing @.

So I fetch the content EditText before tapping @ and call requestFocus on it. I reuse that same reference in the later waitFor. I'm not adding a title-field assertion. The test should pin that the mention lands in the focused body text and that publishing then proceeds. I also update the comment to say the @ acts inside the text.